In ConfirmAbnormalLayout, the reminder message builds the same formatted string twice: once to find where the number sits, and again for the styled text. This duplication is a small cleanup. The highlighted number and the displayed text should come from one formatted string so they cannot drift apart.

Right now the reminder block formats R.string.confirm_abnormal_str_02 with remindNum into stringRes. It uses stringRes only to compute indexRes, and then calls getContext().getString again with the same arguments to build the SpannableString. The size span and the bold span are then placed at indexRes through indexRes plus remindNum.length(). Both calls give the same text, so the output is correct today. The only costs are redundant work, and the fact that the index and the span text are not tied together on the page. If someone later edits one call and not the other, the spans could land on the wrong characters or go out of range.

I'll build the SpannableString straight from stringRes. That is the smallest change, and it keeps indexRes and the spanned text from the same source by construction. Pulling this into a helper isn't worth it for one spot. Behavior stays the same, including the existing case where indexOf could return -1. A test, if any, should confirm that the bold 15dp span covers exactly the digits of the absolute start number.